The generated view-binding classes for the message detail screen, and the sibling bindings for photos, voice recording, the share dialog, photo upload and the recycler list, call members of ViewDataBinding by short names (M, H, J, K, O) that the androidx data binding library does not provide. They also lack some of the methods the library requires every binding to implement. These bindings should compile against the standard library and behave like ordinary layout bindings.

In MessageDetailBinding the public constructor builds its view array with ViewDataBinding.M(root, 8, sViewsWithIds). The private constructor clears the ConstraintLayout tag, tags the root with this binding under R.id.dataBinding, and calls K(). K sets mDirtyFlags to 1 and calls O(). H resets the flags, and J reports whether any are set. By their shape these look like mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names are unclear and match nothing the library declares. The overrides therefore do not attach to the abstract methods, and the calls do not resolve. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them.

I will switch every call and override to the library names. The layout has no include tags, so mapBindings gets the binding component, the root, the count 8 and null for includes. The layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. I am not adding aliases or wrappers that keep the short names, because that would keep the broken contract alive. The same fix has to go into each sibling binding, with its own count. A test should build the binding on an inflated layout and check three things: root.getTag(R.id.dataBinding) returns the binding, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false.